The local variable names in FileLoadInfo are unclear. In the three download-confirmation helpers, the text shown in the dialog sits in a variable called `irc`, which says nothing about what it holds. In the read and music download paths, the unpacked content directory is held in `file1`, which makes it look like a second copy of the zip file next to `file`. I'd like these renamed so the code says what each one is, with no change in behaviour. Several similar helpers in this class get copied and edited, and misleading names make mistakes easy.

Each of showDownloadDialog, showDownloadDialogRead and showDownloadDialogMusic sets a local string to the caller's message when NetworkUtils.isWifiConnected reports WiFi. Otherwise it appends a line saying WiFi is not connected. It then passes that string as the body argument to ConfirmDialog.getInstance().show, with "下载" and "取消" as the button labels. The local is named `irc`. Nothing in these methods explains that name. It reads like an abbreviation of something unrelated, and a reader has to trace it down to the show call to learn it is the dialog's prompt text. Renaming it to `prompt` in all three methods states its role directly.

The second spot is in the code that handles missing downloaded content. A `file` for the zip path is deleted if it exists. Then a second File is built from the name with everything from ".zip" onward cut off, which is the extracted directory. In the read path that directory name is prefixed with KutingshuoLibrary.getInstance().getDownloadDir(); in the music path it is built from filename alone. The object is named `file1`, which suggests a sibling zip and hides the fact that it is the unpacked folder. I'll call it `folder`. That keeps it clearly distinct from `file`.

I'm keeping this strictly to a rename. I could pull the WiFi-suffix logic into a shared helper, since the three dialog methods repeat it word for word, or merge the delete blocks. Doing that would mix a refactor into what should be a low-risk readability pass, and it would make the review harder. The prompt string, the dialog arguments and the delete calls stay exactly as they are. I'm also not touching the fact that File.delete on a non-empty directory probably fails silently. That is a separate concern, and changing it here would alter behaviour. The initialisation to an empty string before the if/else also stays, even though both branches assign it.

All the names are method-local, so no callers or other files need updating. Each rename has to be applied to every use inside its own scope: the declaration, both branch assignments, and the argument to show in the dialog methods; the construction, the exists check and the delete call in the two delete blocks. Missing one use would simply fail to compile, so the compiler catches any slip. No new name shadows an existing local or parameter in those methods. The parameters are base, context, info, message, contentUrl, fileName and readBook, and the enclosing code already uses `file` and `filename`.

Since behaviour should not change, a test would only pin down what already holds. With WiFi connected the dialog body equals the message exactly. Without WiFi it is the message followed by the no-WiFi line. In the missing-content paths, delete is called on both the zip and the directory derived by truncating at ".zip" before the download restarts. A successful build plus a quick manual run of one download prompt on and off WiFi is enough for a rename of this size.